The ticket list singletons, such as the valid and refunded ticket headers and the spacer, call helpers under unclear names like c1_2.a and z0_2.o, and pass SuccessMessage arguments that do not match its current parameters. The code is hard to read and probably does not compile. It should use the standard Compose layout calls and the current SuccessMessage parameters, and render exactly as before.

Right now ValidTicketListSingletons builds its spacer through c1_2.a wrapping z0_2.o(Modifier, 58.dp). The names say nothing, but the shape matches Spacer with Modifier.height(58.dp). So I'll replace the two app.weight imports with androidx Spacer and height, and write Spacer(Modifier.height(58.dp)). The height stays 58.dp. The two header lambdas pass h1 and showMark to SuccessMessage. I'm switching them to text and visible, which I expect are its parameter names now. It's worth checking the SuccessMessage signature to confirm visible = true keeps the mark/visibility behaviour that showMark = true gave. I'm keeping the lambdas as vals on the object, because the doc comment says that is the point: every caller gets the same instance.

The same cleanup is going on in related code. ExpiredTicketList is moving to fillMaxSize, Arrangement.Center and TicketItem with its new parameter names. Any other caller of the z0_2 and c1_2 helpers probably needs the same treatment, and I should look for leftovers. There's no logic here to unit-test. A compose UI test that checks the header text shows for valid and refunded lists, and that the spacer is 58.dp tall, would lock the behaviour in.